The angler test base class cannot drive the diary and trip-details flows. The helper that follows a newly started screen fails whenever a screen also started one for a result, such as a location picker, before the one under test. Tests also have no way to bring an earlier screen back to the front, or to check whether a creel is stored locally. New diary and trip-details tests need all three.

Today `follow` takes the next started intent from the source activity and falls back to the application context. If the component doesn't match the requested type, it throws "started X". That breaks when the screen has already fired other intents. One case is `startActivityForResult` for a picker, which the test launches and answers itself, as `pick(entry, ...)` does in the new diary test. That intent sits ahead in the queue, so `follow` sees the wrong class. I'll drain the source activity's queue, skipping intents whose class isn't the requested one, then fall back to the context. I'm not asserting exact order, because the for-result screens are the test's job. Once the queue runs dry, intent can be null, and the old code would throw a NullPointerException there. So the failure check now covers null and reports "no <Type> started".

Returning from a child screen also needs the parent to go through onPause/onResume, since the diary probably reloads on resume. I'll find the matching controller in `started`, pause and resume it, then idle the main looper. Finally, Room rejects queries on the main thread, so a database check has to run `fetchCreelByID` on a worker thread and join it. The diary test still does this inline, and it could use the helper later. Tests should pin down that a delete removes the creel locally and that a new trip is listed after returning to the diary.